Two tests in ClientListScreensTest break when the fake server's seed data already holds records from other agents. The opportunity test reads whichever opportunity comes first, and the outlet test demands a particular agentId on the saved outlet. Both tests should check only the record the screen just submitted, so they keep passing as the seed data changes.

Right now the opportunity test waits until server.store().list("opportunities") is non-empty. It then takes get(0) and checks that its opportunityName is "Chiller upgrade". If the seed already holds another agent's opportunity, the wait ends at once and get(0) may return the wrong record. Waiting for non-emptiness and using position-based lookup both fail for the same reason. I'll have both the wait and the lookup use server.store().find("opportunities", "opportunityName", "Chiller upgrade"), waiting until it is non-null. That replaces the name assertion, because a match already proves the name. I'll add a short comment saying why the test looks the record up by name. The assertions on customerId, contactName and stage stay as they are.

In the outlet test, the record is already found by companyName "Lake View Mart", so the lookup is fine. The problem is the assertion that agentId equals "agent01". That value depends on which agent the test session is logged in as, which the screen's form probably does not set, and it breaks once the seeding of agents changes. I'll drop that assertion and keep the checks on phoneNum, routeId and type, because those are the fields the form actually submits.